The call to TrackingUiUtils.TrackItemButton inside InboxComposables hands over `composer` without the composer type the method's signature declares. The call needs to match that signature so the code compiles and the tracking button renders under the right composition context.

In this branch of InboxComposables' invoke, the fields are cast one by one before the call to TrackingUiUtils.TrackItemButton. `primary` becomes OrderDetailsViewStates, `secondary` becomes Item, `navigator` becomes a String label, and `tertiary` becomes the two-argument m8.e_2 callback. One exception is `composer`, which goes through under whatever static type it holds locally. TrackItemButton probably declares a runtime.Composer parameter, so the argument does not match. Either the build fails or the wrong overload is picked.

The smallest fix is to cast `composer` to runtime.Composer at this call, the same way the other arguments are already cast. The sibling lambda that calls renderCartItem needs the same kind of fix for its composer argument. Retyping the shared lambda plumbing would reach far beyond this call. I still need to check that the object really is a runtime.Composer at runtime, or the cast throws. A test should show that the button composes with `index`, `extraValue` and `updated` passed through, and that the function still returns Z7.y_2.a.